The entity registration code for Ram, Rem and Elsa Granhirte casts values to types they already have. Each builder passed to `register` is cast to `EntityType.Builder<...>`. Inside `register`, the built result is cast to `EntityType<T>`. These casts add noise and hide the real generic types. They can also draw redundant or unchecked-cast warnings. I want the registrations to read cleanly and type-check on their own, with no change in behaviour: the same registry names, sizes, tracking range, update interval and client factories.

Each of the three `RegistryObject` fields calls the static `m_20704_` factory with an explicit type witness, such as `EntityType.Builder.<RamEntity>m_20704_`. It then chains `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory` and `m_20699_` with the size. That chain already produces an `EntityType.Builder<RamEntity>`. Wrapping it in a cast to the same type does nothing, and the same goes for Rem and Elsa. Inside `register`, `entityTypeBuilder` is declared as `EntityType.Builder<T>`, so `m_20712_(registryname)` should already return `EntityType<T>`. The cast there is redundant too and is probably why an unchecked warning shows up.

The fix is to drop the casts and let the explicit type witness and the declared parameter type carry the generics. I keep the `<RamEntity>`-style witnesses. They are what pins `T` for the method-reference constructors, so removing them instead would risk inference failing on `RamEntity::new`, which is overloaded. I don't add `@SuppressWarnings`, because that would hide the noise rather than remove it. The lambda passed to `REGISTRY.register` stays a `Supplier` returning `EntityType<T>`. Nothing about the registry names or builder arguments changes.

The main edge case is whether the chained Forge builder methods really return `Builder<T>` and not a raw type. If any of them returned raw, removing the outer cast would turn into a compile error rather than a warning. I need to check that the file compiles cleanly after the edit. There is no runtime behaviour to test beyond confirming that the three entity types still register under "ram", "rem" and "elsa_granhirte" with their existing dimensions and client factories.